The Kotlin compiler raises warnings in the detail screen and in nearby activities and contracts. The cause is code that treats values as nullable, or casts them, when their types already rule that out: safe calls on a non-null receiver, a redundant cast to String on a goods image URL, redundant not-null assertions and null checks, and a fully qualified kotlin.String. These warnings hide real problems in the build output and make the code read as if nulls were possible. The code should compile without these warnings and behave exactly as it does now.

In DetailActivity2, inside the lambda that fills in the goods detail, the price text is set to `"*****"` on one path and built with `it?.price` on the other. The HTML content goes through `htmlDecode(it?.content)`, and the banner list is read as `it?.goods_img`. The same block already uses `it.brand_name` and `it.weight` without safe calls, so `it` must be non-null here and the `?.` calls are redundant. In the banner's loadImage callback, `it.goods_img[position] as String` casts an element that is probably already typed as String, which is why the compiler flags the cast as useless.

My fix is to remove the redundant operators instead of suppressing the warnings. Dropping `?.` on a non-null receiver compiles to the same code, so the screen behaves as before. I keep the cast of `list` to `MutableList<out SimpleBannerInfo>` because it converts to a different type that XBanner needs, so it is not a no-op. If a safe call were actually guarding a nullable `it`, the compiler would refuse `.` outright, so a clean build confirms each removal.

The same cleanup applies in CommodityBrandActivity2. There `bean?.` and `bean!!` go, along with the `mutableList != null` checks nested inside branches that have already excluded null. getMPresenter becomes a single expression. In ShareContract, `kotlin.String` becomes plain `String`. There are no tests to write for this. What needs checking is that the build is free of these warnings and that price, content and banner images still render the same.